The storage permission helper keeps the app name in a static field during initialization, but it seems nothing needs it. The helper should hold no state of its own, and requests should be made only when an action needs storage. Existing callers should keep working unchanged.

Right now `initialize(Activity, String)` only copies the name into the static `appName` field. That field is probably never read; I still need to search the rest of the class and the project to be sure. A static field like this lives as long as the process. It can carry values across activities and tests, and it suggests that the helper prepares something up front, which it does not. Storage is requested at the moment an action needs it.

I could delete `initialize` outright, but every caller would then have to change. I prefer to keep the method and its signature as a documented no-op, drop the field, and rename the parameter to `appName` so the call reads the same. A launcher test should pin down the real flow. Tapping free collage must start a permission request. A result that grants only one of the two `STORAGE` permissions must not open the picker. Only after both are granted should the picker start.